When the rankings screen fails to load, the loading indicator keeps spinning and the user gets no feedback. Also, if an action throws partway through the animation queue, later queued updates stall. Failed loads should hide the spinner and show an error message, and an exception in one action should not block the queue.

Today the failure callback of the rankings request is empty. The comment says ranking and the loading indicator are left as they are, so on a network or server error the spinner stays up for good. I want to call showErrorMessage with the generic error_occurred string. I expect that helper also hides the loading indicator, but I still need to check that it does. The ranking data itself stays untouched.

The second problem is in the Runnable posted to the handler. If an action sets runnerQueueStarted and then throws before finishing, the catch only prints the stack trace. The flag stays true and the head of runnerQueue is never removed, so nothing after it runs. I record whether the queue was already started on entry. I roll back only when this run started it: bump lastAnimationProcessed to at least animationNo - 1, drop index 0, and clear the flag. I don't reset unconditionally, because that could break a queue some other action had already started. A test should throw inside an action and check that the next queued item still runs, and that a failed load shows the error.